The List<String> overrides in FileSavedStringList use placeholder parameter names like arg0 and arg1, and the local holding each delegated return value is called tst. Reading these methods, or their signatures in an IDE or in generated docs, tells you nothing about which int is an index and which is a bound, or what the String is for. The same arg0 naming shows up in CooldownList.contains. I'd like these methods to read like the List contract they implement, with meaningful parameter and local names, and no change at all in behaviour.

FileSavedStringList implements List<String> by delegating every call to the result of asNonFileBound(). Read-only operations such as contains, containsAll, get, indexOf, lastIndexOf, listIterator(int), subList and toArray(T[]) return the delegate's answer directly. Mutating operations such as add, addAll, remove, removeAll, retainAll and set work on a loaded copy, call saveInPlace on it, and then return the copy's result. The logic is fine. The trouble is the names: every parameter is arg0 or arg1 and every captured result is tst, so subList(arg0, arg1) or set(arg0, arg1) gives no hint about what each argument means.

The fix is purely a rename. Each parameter should take the role the List interface gives it. Positions become index, except subList, which gets fromIndex and toIndex because the two bounds mean different things. Inserted or replacing values become element. Collection arguments become collection, Object arguments become object, and the array in toArray becomes array. In the mutating methods, tst becomes result, which says what the variable holds: the value reported by the loaded list before the save.

I could also restructure the mutators, since they all repeat the same three steps: load, mutate, save. The code seems to invite a helper that takes a lambda. I'm not doing that here. It would change the shape of the methods and mix refactoring with a readability pass. Keeping this change rename-only means a reviewer can check it simply by confirming that names match up and nothing else moves.

There are a few details to keep straight. The two remove overloads, remove(Object) and remove(int), must keep their parameter types exactly, because overload resolution depends on them and Java allows renaming only. Renaming parameters never affects callers, since Java binds arguments by position, so no call sites need updating. Reflection-based lookups of parameter names would only notice if the code is compiled with parameter metadata, and that is unlikely to matter here. The comment in add about returning the loaded list's value still holds and stays.

CooldownList.contains has the same arg0 habit, so I'll rename its parameter to object as well, keeping both classes consistent. Its logic stays put: it checks super.contains, looks up cooldownTimes, and treats a missing timestamp as absent. Other classes in the project may use the same placeholder names, and a quick search would show whether more renames belong in this pass. I won't widen the scope without looking first.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for FileSavedStringList should pass unchanged. If coverage is thin, the useful thing to pin down is the contract the rename must not disturb. A mutating call such as set(index, element) or remove(index) should return the old value and leave the file holding the updated list. subList(fromIndex, toIndex) should return the expected slice of what was loaded. CooldownList.contains should still report false for an element whose timestamp has been cleared.